A demon player who runs out of mana loses flight for only one tick. The mid-air stop clears flying, but the ability to fly comes back on the next tick, and the demonic passives such as fire resistance probably come back too. Switching from demon to another ability leaves the player able to fly and with night vision still on. The same flight problem hits vigil. A failed mana charge, or leaving the ability, should end these benefits and keep them off.

Right now, when the flight drain fails, the tick handler only sets flying to false. The form flag stays set, so the next tick grants mayfly again. The passive drain works the same way. Its "keep going" result is true on every tick except the one where a charge is made, so one tick later the effects are probably re-applied without payment. On deselection, the cleanup branch removes the timer keys and flips isDemonForm, but it never touches mayfly or the night vision effect.

The fix is to make a failed flight charge end the form and clear mayfly along with flying. The passive drain needs to remember that it went unpaid, and that marker must be cleared with the drain timer when the ability is dropped. On deselection, flight should be taken away, except for creative and spectator players, and night vision removed. Vigil's failed charge and deselection need the same treatment.

The existing failure tests miss this because they assert on the same tick as the failure. Each one needs one more tick, then a check that mayfly and fire resistance stay off. The switch test can't move the player onto vigil or demon, because that ability's own handler could hand flight back and hide the bug. I'll register a neutral ability in the fixture that belongs to neither, and switch to that. The demon switch test should tick long enough first that night vision has probably been applied, so that removing it actually means something.